Planning windows opened through the split-frame path currently come up without their resource sheet, so users cannot see or edit resources alongside the Gantt diagram. The application interface also has no way to create an empty project for the current application extension. It cannot ask the user which project a new one originates from, for example the offer it comes out of. And a database project loader cannot reuse a resource the application already holds in memory, such as a server's resource buffer. These gaps block resource insertion, burden views and origin tracking from working end to end.

Right now `createFrameSplit` gets a frame from `frameFactory(null)`, adds it to `moFrameList`, sets the size to 1200×800 and places it by platform. Its Javadoc speaks of title and size, but nothing builds the resource sheet. The frame therefore shows only the Gantt part, and anything that inserts resources into the sheet or opens the burden view from it has nothing to act on. I call `loFrame.createResourceSheet()` right after the factory, before the frame is added to the list, so the frame is complete when any caller sees it. I also reword the comment to say the frame is split into Gantt diagram and resource sheet.

For loaders I add a hook, `getBufferedResource(long)`, on the abstract interface that returns null by default. Null means the loader creates its own resource, so clients and current subclasses keep behaving as they do. A server-side subclass can override it to hand back its buffered instance, so tasks of a loaded project refer to the same objects the server keeps. A hook on the interface fits better than making the loader aware of the server. `factoryProject` simply delegates to `moAppExtension.factoryProject()`, so code holding only the interface can create projects.

`connectProjectToOrigin` calls `JPODispLoadProject.selectProject(false, 0)` and stores the result under the property "ORIGIN" as a Long, but only if the result is a `Number`. A cancelled or non-numeric selection leaves the project unchanged. Tests should check that split frames have a resource sheet, that inserting a resource and opening it in the burden view work through the dispatcher, and that the origin is set only for numeric selections.